The lightsaber helper that turns a state, a blade type and a model type into a custom-model-data number is named setCMD. The name reads like a setter that writes to the stack, but the method only computes and returns an int. Call sites such as the Sith illager's saber handling look as if they mutate something when they do not. Rename it so the name says it builds a value, and update every caller: the illagers, villagers, the tumble packet and the saber item itself. No behaviour should change.

In AbstractSaber, setCMD(state, blade_type, model_type) joins the three values as decimal digits and parses the result. "1, 2, 0" becomes 120. It never touches an ItemStack. Callers always wrap the result in a new CustomModelData and pass it to stack.set themselves. In SithIllager this happens in three places. One is the initial fill when CUSTOM_MODEL_DATA is null. Another ignites the blade every 5 ticks when the mob is aggressive and the saber is inactive. The third is the occasional retraction on a 1-in-60 roll every 10 ticks when calm. A name starting with "set" next to an actual stack.set call is misleading, so I am renaming it to buildCmd.

I considered moving the whole stack.set(...new CustomModelData(...)) into one helper on the saber. That would change what callers do and mix computation with mutation. Some callers, such as the blocking logic in AbstractSaber, compose values with MODEL_STATIC and read state from elsewhere, so a pure builder stays the most flexible. I'm keeping the signature, the argument order and the string-concatenation body unchanged. Each argument still has to be a single digit for the getters to decode it. I am not fixing that limitation here.

The rename touches AbstractSaber's declaration and its internal uses in the default-data fill, the toggle, and the blocking and static model switching. It also touches JediVillager, SithIllager and TumblerLightsabersPacket, plus any other caller that still needs a search. A compile would confirm nothing was missed. No test should see a difference. A small check that buildCmd(1, 2, 0) returns 120 and round-trips through getState, getBladeType and getModelType would pin the behaviour down.